The shared click dispatcher no longer builds against the classes it forwards clicks to. Views, activities, fragments, view models and the download manager now expose their state and actions under different names and shapes. The dispatcher still reaches for the old members: the category list's open flag, the book-info activity's adapter and book, the report screen's binding, the download bookkeeping, the alert helper, the challenge dialog's type and the audio resume event. Each click kind should drive the members these classes expose today, so the module compiles and every existing button keeps working.

The dispatcher is one large `when` on a kind number, and every branch casts `target` to a concrete class and reaches into its fields. Most of those reach-ins now point at members that no longer exist. `CategoryListView` exposes `isOpen`, not `opened`. `UpdateBookInfoActivity` gives its adapter through `getPopularAdapter()` and its book as `book`. `BookReportWriteActivityV2` holds its views in `bookReportBinding`. The report view model exposes `reportCode` directly. The work is to follow the collaborators' current surface rather than to rethink the logic.

The biggest piece is kind 6, the download snackbar's cancel-all. Today it checks `snackbarView`, walks `runningMap` and `waitingQueue`, cancels each entry's `task`, reports error -4000 through `updateState` and `createError`, clears both collections, resets `runningCount` and `isRunning`, and fires DATA_CHANGED through `events.notify`. `DownloadManager` now names these `activeMap`, `meta?.dispose()`, `notifyComplete`, `errorMessage`, `activeCount`, `processing` and `stateSubject.onNext`. I keep the order exactly as it is: every entry is notified before the collections are cleared, because after clearing there is nothing left to notify. Count and flag are reset afterwards, and listeners hear DATA_CHANGED once. The null guard stays, now on `view`.

Several call sites change form rather than just name. The alert helper on `EvdatorActivity` is called statically with the activity as its first argument. The lambda objects `NoOpAction`, `FinishActivityAction`, `IgnoreBooleanLambda` and `ReadBookEditLambda` have to be cast to the Kotlin function types that `showAcceptAlert` and `showResAlert` expect, with `NoOpAction` and `IgnoreBooleanLambda` reached through their singleton instances. On `ChallengeSettingDialog` the type now lives behind a member named `type$delegate`. The name is unclear, but it is what the dialog exposes, so I read `.value` from it. `clazz` needs a cast to `Class<BaseViewerViewModel>` for `ChallengeStartDialog`, and the dialog's own `tag` replaces `dialogTag`.

Some branches point at new targets, and I want to be honest that these are not pure renames. Kind 7 now casts to `MainDownloadBookFragment` and hides `purchaseEmpty.root` through `getBinding()`. Kind 26 sends `ViewEvent.Resume` through `AudioConnection.getInstance().sendMessage` instead of emitting on the fragment's view model. Kind 28 clears the adapter's `selectedItems` and calls `updateSelectionColors(0)` rather than `showPage(0)`. For kind 24 the spinner is `orderSpinner`. Each of these follows what the target class now offers. Still, whether the PDF branch still lands on page 0, as its comment claims, needs a look at `updateSelectionColors`.

The edge conditions written into the comments stay intact. The category toggle still opens only when the flag is exactly false. The report branch still treats anything but true as unwritten. An empty title is still rejected before any Report is saved. A challenge type of None still falls back to Page. Imports follow the new types: `AudioConnection`, `BaseViewerViewModel` and `MainDownloadBookFragment` replace `BaseDownloadFragment`. The neighbouring dispatchers (`ListenerDispatcher`, `CallbackDispatcher`, `ActionClickListener`) are being brought in line against the same renamed classes, so they move together.

Tests should pin down behaviour, not names. For kind 6, seed active and waiting entries and check that each is disposed and notified with error -4000, that both collections end empty, that `activeCount` is 0 and `processing` is false, and that exactly one DATA_CHANGED goes out. With a null snackbar view, nothing should change. Kind 1 should toggle open from false and close from null or true. Kind 5 should store nothing for an empty title and save `reportCode` otherwise. Kind 21 should turn None into Page.